PayHistory and the other response models (UpcomingPay, AccState, CusAccount, SavingBalance, LoanBalance, the OTP and customer-info responses) expose public setters that nothing should use. Callers can therefore mutate server data after it is parsed. These models should be read-only, offering getters alone.

PayHistory today holds slNo, payDate, accountNo, productName, amount and paymentMethod as strings. For each one it has a getter and a matching public setter. The sibling models follow the same pattern. These objects carry data returned from the backend, so the setters are probably dead weight. They also invite code to alter a parsed record in place. I want to drop every setter and keep the getters exactly as they are. I don't want to make the fields final or add constructors. That would depend on how these objects are filled, which is probably a JSON library writing fields directly, and I still need to confirm that.

Before removing anything, I need to search the project for calls to any setX on these classes, including setLOGO on CustomerInfoResponse. If deserialization goes through setters rather than fields, removing them would silently leave values null. A test should parse a sample response into each model and assert that every getter still returns the expected value.